The listening answer screen no longer builds against the shared answer-screen contract that the other question screens now use. Its view and presenter still rely on the old callback names for the page counter, countdown, time-up, result views and reload, and on the old shape of the result repository and timer helpers. Also, when a section result offers to continue, there is no way to move on to the following section from the results. The listening screen should compile against the common contract and behave exactly as before. Continuing from a section result should open the next section in the list and load its questions.

The presenter drives the listening practice flow. It loads questions from a subject when contentId is set, or else from a section. It runs a countdown that updates the view text, plays a sound at ten seconds and reports time-up unless debug mode is on. It posts per-question logs to ResultRepository and then shows either a per-section result or a summary. All of this talks to the view through methods like setPageProgress, setCountdownText, onCountdownFinished, hideCountdown, showResult and showResultSummary, and to the presenter contract through loadQuestions and finish. The shared contract has moved on, so this class is now out of step with it.

Most of the work is renaming calls to match the contract. The counter text goes through setIndexText, and it stays one-based, as position + 1 over count. The countdown text goes through updateTimer, expiry goes through onTimeUp, and the no-timer case goes through hideTimer. The per-section result becomes showHomeResult, with the same five arguments. The summary takes the showResult name with total, correct and duration. I keep the branch on sectionId != -1 as it is, so which result appears does not change. finish stays as a plain method that closes the view, because the contract no longer declares it. The reload entry point becomes retry, with the same contentId-first logic.

The real behaviour gap is continuing to the next section. I add goToNext to the presenter. It reads sectionIds and returns if the list is null. It finds the current sectionId and does nothing if that id is missing or is already the last one, meaning index < 0 or index >= size - 1. Otherwise it sets sectionId to the following id and calls retry. Reusing retry seems better than writing a separate loader, because retry already picks the question source and resets the flow. The hasNextSection flag passed to the result uses the same upper bound, indexOf < size - 1, so the result's "next" option and goToNext agree on when a next section exists, except when sectionId is missing from the list, where indexOf is -1 and the result still offers "next" while goToNext does nothing. One quirk stays as it is: when sectionIds is null that expression skips the comparison and takes the else branch, ending up false, which is fine.

Some changes follow from helper signatures. The timer now exposes a paused property instead of isPaused(), and resume checks it so it still restarts only a timer that pause() stopped. SectionQuestionLog probably wants its qid as a Long now, so I convert question.qid with toLong(). The two repository calls, postSectionQuestionLog and postSubjectQuestionLog, lose their named arguments. Either the parameter names changed or the methods can no longer take Kotlin named arguments, so I pass everything by position. That makes argument order the risk. For the section log the order is the activity, sectionId, type 4, a null sign, the JSON log, the success callback and then the failure callback. For the subject log it is the activity, contentId, type 4, the JSON log, success and failure. I need to check these against the repository declarations, because swapping the two lambdas would still compile.

Other files must change along with this one. The listening activity has to implement the renamed view methods, and whatever triggers "next section" on the result has to call goToNext. The contract interface should already declare retry, goToNext, updateCount and setEnabledAt. I should grep for any remaining caller of loadQuestions or finish through the contract type.

For tests I would cover goToNext on a mock view. It should step from the first section to the second and reload. It should do nothing on the last section, on an unknown sectionId, or when sectionIds is null. I would check that updateCount(0, 10) sends "1/10" to setIndexText. I would check that a set sectionId leads to showHomeResult and an unset one to showResult. Finally I would check that the failure lambdas still toast the save-failed message, which confirms the positional callbacks are in the right order.